The location listener that feeds coordinates to the helper checks success and stops the client through single-letter AMap calls like loc.b(), e() and b(). These are unreadable and tie the code to one SDK build. It should use the SDK's documented, descriptive methods, with the same behaviour.

Right now onLocationChanged ignores a null location. It treats loc.b() == 0 as success. On success it stops the helper's locationClient if that client is non-null and e() returns true, then reads latitude and longitude and forwards them. I can't tell from the name alone that b() means "error code" or that e() means "is started". The class comment even has to spell out "loc.b() equal to 0", which shows how opaque these names are. I will use getErrorCode(), isStarted() and stopLocation() instead. The null checks and the zero-means-success rule stay as they are. I'll also reword the comment to say "error code".

This is part of a wider rename across the project: LocationHelper's option setup, startLocation and onDestroy, plus the other listeners and activities that use AMap. All of them need to agree, or the build breaks against an SDK that only exposes the descriptive API. Any other call sites still using the short names probably need a look too. A test should show that a zero error code stops a started client once and delivers the coordinates, and that any non-zero code delivers nothing.